Two problems on the Lakala payment screen. When the bill request fails before any bill number arrives and the user taps Retry in the error dialog, the screen closes instead of staying open for the retry. The SMS resend countdown also changes the button from the timer's background thread, and that thread may not see the counter progress reliably. Retry should always keep the user on the page, and the countdown should run cleanly.

Today the error dialog's dismiss listener stays on the page only when `lakalaNum != null` and either the response is "0000" or `isRetry` is set. If no bill number has come back yet, `lakalaNum` is null. A dismiss caused by Retry then falls through to the branch that leaves via `PayByOtherActivity`, which defeats the retry. I'm putting `isRetry` first so a retry always keeps the page and clears the flag, whether or not `lakalaNum` exists. A valid "0000" bill still keeps the page as before. Any other dismiss with no bill still leaves, guarded by `isAdded()`.

For the countdown, the `TimerTask` calls `btnSms.setClickable(false)` on every tick from the timer thread, which touches a view off the UI thread. The handler already receives an `arg1 == 1` message each tick and updates the label there. I'll move the clickable change into that branch instead of wrapping it in a post. Setting it on each tick is redundant but harmless, and clickability presumably comes back in the `arg1 == 2` branch. `currentTime` is written only on the handler thread but read by the timer task to decide when to stop, so I'm making it `volatile`. The check can still lag a tick, which the existing comment already allows for. `PayConfirmFragment` has the same pattern and gets the same treatment, while `RegisterFragment` moves its clickable change into the post it already uses for focusability.

A test should cover three things. A failed request with no bill number, followed by Retry, leaves the screen open. A plain dismiss without a bill still leaves. During the countdown the button stays unclickable and the label counts down from 90.